The takeaway job tests cover only the happy path through each screen and miss several things the jobs are meant to cover. The takeaway home's category grid is never tried. Checkout never uses the exchange coupon, a shop coupon or a company invoice title. The set-meal bridge stops at the checkout screen without storing the order. The uni takeaway's Mine tab is never checked to count only that campus's orders. The tests and the job descriptions at the top of the class should cover these paths, so that regressions in coupons, invoices and campus scoping are caught.

Today `orderToPay` does everything in one go. It signs in, opens shop 501 by its link, adds the first dish, takes the suggested address and commits. That means no test can step in between opening the checkout and committing. So I split it. A `checkout(claimCoupon)` helper stops at the checkout screen, and it can first tap the shop's coupon packet (`coupon_ll1`) so that the shop coupon is available later. `orderToPay` keeps its old behaviour by calling `checkout(false)` and then committing, and the other tests that rely on it go on as before.

For TA-4 the checkout test carries most of the new work. It checks that the exchange coupon is offered ("最高膨胀至8元") and opens `exchange_ll`. From the dialog's `dialog_type_lv` grid it picks the first super coupon and confirms. Then it asserts several things: the server saw `exchangecouponconfirm`, a super coupon of 8.00 is stored, and the exchange coupon's status becomes 1. The checkout should also stop offering it. Next it opens the coupon page (`CouponTakeAwayActivity`) and taps "香辣蟹满80减10". That page answers through an activity result, which Robolectric does not pass back by itself, so I hand the page's result code and intent to the checkout with `receiveResult`. The invoice page needs the same handling. The expected total follows from the old comment: 88 for the dish, 1 for the box, minus 10 for the coupon, plus 3 delivery, giving 82. The stored order must carry "邵阳小王科技有限公司#91430500MA4L000001", `actual_fee` 82.00 and the coupon's name.

For TA-1, the shop names used to be read with `screenText` straight away. Now the test taps "早餐" in the category grid and expects `TakeAwayInTypeActivity`, showing "资江米粉店" and not the crab shop. Because the grid probably pushes the shop rows below the fold, I read the home's shops with `scrolledText` instead. The sorting part stays as it is.

For TA-8, the set-meal test currently stops at the checkout totals. I carry it on: pick the suggested address, commit, expect `TakeAwayPayActivity`, and assert that `out_orders` holds the package name with `actual_fee` 103.00. That is a stored unpaid order at the package's price.

For TA-9, the old way of finding the campus shop row again was fragile. It scrolled up by a fixed -500 and searched the whole decor view with `UserJobsTest.withText`. I scroll to position 0 instead, then step down 200 at a time, up to 10 tries, looking for the row inside the RecyclerView with `AppHost.withText`. If the row never appears, I assert with the screen text so a failure is readable. After the order is placed, the test opens the Mine tab (`ebussiness_bottombar_item_2`). It expects a `uni:orderaggregate` request, an unpaid count of "1" that is shown, and a finished count that is hidden. The finished-count check is what proves the aggregate is scoped to the campus and does not include the town's finished order.

Around the test code, the class Javadoc and each test's Javadoc need updating to describe the new coverage. The imports also grow: GridView, TextView, `CouponTakeAwayActivity`, `TakeAwayInTypeActivity` and `assertFalse`. I still need to confirm that the fixtures behind these tests contain the data the assertions rely on: the exchange coupon, the super coupon values, the breakfast shop, the invoice title and the campus orders. I also need to confirm that the `AppHost` helpers used here (`tap`, `click`, `withText` on a view) exist with the signatures I am calling.